The Minya shatter effect in AuraMonsterVfx is sent to the server's particle method through a hard cast to SimpleParticleType. That ties the burst to one particle class and breaks if the registered particle type changes. It should spawn through its registry entry with no cast, as the other impact particles do.

Right now the impact effect draws an ice ring, sends a burst of a vanilla particle, and then spawns MINYA_SHATTER by taking AuraMonsterModParticleTypes.MINYA_SHATTER.get() and casting it to SimpleParticleType before handing it to server.m_8767_. The cast assumes a concrete class. If the registration of that particle type is moving to a different or more general type, which the other files changing alongside probably do, the cast would fail at runtime or stop compiling. The spawn method takes a general particle options argument, so the cast adds nothing. Passing the supplier's result straight through is simpler than swapping in another cast type.

With the cast gone, the SimpleParticleType import has no other use in this file, so it goes too. The count, spread and speed arguments stay as they are. I still need to check that MINYA_SHATTER's declared type is something the spawn call accepts, and that no other file casts it the same way. A test should trigger the Minya impact on a server level and confirm the shatter particles spawn without a ClassCastException.